The request-signing code is hard to follow. One helper name is overloaded to do two unrelated things: make the random noncestr and sort the characters of the text to be signed. The local variable names say nothing either. I want clear names, with requests signed exactly as before.

The interceptor in BooRepository builds the noncestr with Md5Util.createRandomStr1(12). It then joins the timestamp, that noncestr and the salt, and passes the result to Md5Util.createRandomStr1(signStr). That second call does not make anything random. It returns the characters sorted in ascending order, which are then hashed with md5. Only the parameter type tells the two overloads apart, and names like name01 and md5name hide what each step produces.

I'm renaming the length overload to createRandomStr and the string overload to sortChars. The locals become sortedSignStr and sign. I could instead inline the sort into the interceptor, but keeping it in Md5Util next to its doc comment keeps the helper reusable. The server has to rebuild the same text, so the output must not change. The timestamp, noncestr and sign headers keep the same names and values. Other callers of either old name probably exist and still need checking.

A test should check three things. sortChars returns the input's characters in ascending order. createRandomStr(12) returns 12 characters, all from CHARS. The sign header equals the md5 of the sorted concatenation.